When an image upload fails, or the post body cannot be built, while adding a hanging order (挂单) from the settings screen, the "正在添加挂单……" progress dialog stays up with no feedback, and the user is stuck. Also, photos removed after an earlier attempt can still have their ids sent. The screen should dismiss the dialog and show "挂单添加失败！" on failure, and it should send only the photos that are currently picked.

Right now `uploadFail` in the upload callback has an empty body. Nothing tells the UI thread, so the progress dialog opened when the user presses send never closes. The send thread also goes ahead with whatever `mobileXml` holds after the `&amp;` replacement, even when it is empty, and encrypts and sends that. The upload guard, `mData.size() > 0 && sourId.size() != mData.size()`, skips re-uploading when the counts happen to match. After a photo is removed and another added, stale `sourId`, `thumbimgList` and `thumbimg200List` entries would then go out. I'm dropping the count comparison so every press clears those lists and re-uploads from index 0. This costs extra uploads, but it avoids tracking which ids belong to which photo.

For failures I'll add a handler case 4 that dismisses `progressDialog` and toasts "挂单添加失败！". Both `uploadFail` and an empty `mobileXml` send that message. An empty `mobileXml` returns before encryption. I'm using a handler message instead of touching the dialog directly because the callbacks probably run off the main thread. The sibling add and update activities get the same treatment with their own codes. A test should check that a failed upload dismisses the dialog and sends nothing, and that a second attempt sends only ids for the current photos.